The book cover loading in BookRecyclerAdapter, and the same pattern in the other adapters, calls Glide through short, unclear names like d_2.b, a(...) and com.bumptech.glide.f.e. These do not match Glide's documented API, so the code is hard to read and may not build against the published library. I want these calls written with Glide's real public names. The behaviour must stay exactly the same: a 100 ms crossfade, and the spinner hidden once the cover is ready.

Right now onBindViewHolder builds a request chain: d_2.b(MainApplication.context), then a(url) with the base URL plus book.front_cover.medium_rounded, then a(com.bumptech.glide.load.c.c.c.a(100)), then a(listener), and finally a(row.cover). Because every step after the first is an overload of a, you can only tell the steps apart by their argument types. The listener is an anonymous com.bumptech.glide.f.e<Drawable> with two methods, both called a. One takes a GlideException and returns false. The other takes a Drawable and a com.bumptech.glide.load.a_2, hides row.loading, and returns false, which lets Glide still put the drawable into the view. I map each piece to its public name. d_2.b becomes Glide.with, and the first a becomes load. The crossfade becomes transition with DrawableTransitionOptions.withCrossFade(100). The listener becomes listener with a RequestListener<Drawable>, whose methods are onLoadFailed and onResourceReady. Its parameters use request.target.Target and load.DataSource. The last call becomes into.

I could also move this repeated chain into a shared helper. But the adapters differ: MergedPageAdapter adds override and placeholder options and uses a different base URL. So I keep each call in place with the same shape, and only swap in the public names. The same rename has to happen in BasketAdapter, BookListAdapter, MergedPageAdapter and any other file that imports d_2. The @Override annotations matter here, because they make the compiler check that the renamed callbacks really implement RequestListener. A test should check three things: a successful load hides the spinner and shows the cover, a failed load leaves the spinner visible, and both callbacks still return false.